Cached images in ImageWeb often show as broken even though the file exists on disk. The image markup passed to the WebView doesn't reliably point at the local file, especially for paths with spaces. Downloads also don't seem to fetch from the address the thread was started for, and HTTP connections are never released after a fetch. Cached images should display correctly, the right URL should be downloaded, and connections should be cleaned up.

When the file is cached, the view builds an inline tag by concatenating "<img src=file://", the path (either url or file2), and "/>". The attribute value is unquoted, so the self-closing slash is read as part of the value and the src ends up as the path plus a trailing "/". That no longer names the file. A path containing a space would also cut the value short. Quoting the value in both branches fixes both cases, and I keep the rest of the loadDataWithBaseURL call as it is. In the download thread, run() calls down(imageUrl), but the thread is set up around the URL object u. imageUrl is probably a field or a differently formed string that can drift from what u was built from, so I'll call down(u.toString()) to fetch exactly that address. I still need to check that u is in scope and final there.

doGet opens an HttpURLConnection and returns either the bytes or null, and it never disconnects. That holds on to connection resources, including on the non-200 path and when readStream throws. Wrapping the body in try/finally with conn.disconnect() covers every exit, including exceptions, without changing what the method returns. A test should load a cached file whose path contains a space and confirm it renders. It should also check that a non-200 response still returns null and that the connection is disconnected afterwards.